QuantitiesSelectionView reads its title and value attributes by raw position in the styleable, so reordering or adding attributes silently swaps or breaks the texts. It should read them robustly. Also, the value-formatting helper's parameter name suggests a language when it is actually a currency, which misleads readers.

Right now the constructor pulls the title with a.getString(1) and the value with a.getString(0), and a comment admits these indices depend on the attribute order in the QuantitiesSelectionView styleable. If anyone adds an attribute or the order changes, the title and value texts get swapped or pick up the wrong attribute, and nothing fails at compile time. The generated constants R.styleable.QuantitiesSelectionView_quantityTitle and R.styleable.QuantitiesSelectionView_quantityText already encode the right positions, so I use those. The comment then has nothing left to warn about, and I drop it.

Separately, setQuantityValue takes a parameter named lang but passes it to PriceFormatter.format, which probably treats it as a currency, so I rename it to currency. Callers are unaffected because it is private and positional. A test should inflate the view with both attributes set and check that titleView and valueView show the matching strings.